When a user who is not logged in opens the contact list, they are sent to the login screen. If they back out without logging in, they come back to an empty contact list that cannot load. Backing out of login should close the contact list as well.

The contact list's onActivityResult currently does one thing: on RESULT_OK it calls requestContactList, which covers adding or editing a contact and a successful login. Any other result is ignored. So when the login screen started with TO_LOGIN comes back cancelled, the activity stays open with no session and nothing to show. I'll add a branch that calls finish() when the request code is TO_LOGIN and the result is not OK, and update the comment to say so. Cancels from the add or edit screens must still leave the list open, which is why the check is on the request code and not on every non-OK result.

In the test, before logging in, I'll feed a RESULT_CANCELED for the login request and assert isFinishing(). Then I'll open a fresh activity, check it starts UCFastLoginActivity again, and run the existing success path against it.